Each challenge screen creates MediaPlayer instances for its audio buttons and never releases them. Repeatedly moving through challenges leaks native audio players, which can exhaust the system's player resources and waste memory. Leaving a challenge screen should free every audio player it created, including the type two screen's challenge audio.

In onCreate the type two activity builds its player inline with MediaPlayer.create(this, audioId) and hands it straight to TypeTwoSoundListener. Nothing else keeps a reference to it, so the activity has no way to release it. The player's native resources are probably held until finalization, and with several challenges in a row that adds up. The same pattern appears in the other challenge activities, so I'm fixing them all together. Type one is a special case: its players live on Option items.

I'll keep the player in a field and release it in onDestroy, after super.onDestroy(). The listener still gets the same instance. onPause or onStop would be the wrong place to release: the user can come back to the screen and tap the audio button again. MediaPlayer.create returns null when the resource id is 0 or the audio can't be played, so the release needs a null check. A test should build the activity through Robolectric, record the players created with ShadowMediaPlayer's create listener, destroy the activity, and assert each player reaches the END state.